Two display glitches show up in the "play together / meet" list. First, when a member's name (or cached nickname) is longer than the length limit, the truncation can cut through the middle of an emoji or other character outside the basic plane, so the list shows a broken glyph before the "...". Second, when a member is in a room whose type is neither 1 nor 2, the action buttons and state text keep whatever the previously bound item set, because rows are recycled. Names should truncate without producing broken characters, and unknown room types should show no stale buttons or state.

The name binding takes the cached nickname, falling back to member_info.name. If the length in UTF-16 units exceeds MAX_NAME_LENGTH, it takes substring(0, MAX_NAME_LENGTH) and appends "...". When the character at index MAX_NAME_LENGTH - 1 is a high surrogate, the cut keeps half of a surrogate pair. I check that character with Character.isHighSurrogate and, if it is one, end the cut one unit earlier so the pair is dropped whole. The result is one unit shorter than the limit, which is acceptable. An alternative is to count code points. That would change what MAX_NAME_LENGTH means and how long every truncated name is, so I keep the UTF-16 limit and update the comment to describe the surrogate handling. Grapheme clusters such as ZWJ sequences or flags can still be split between code points. That is a separate, wider problem.

The room-state binding has branches for room id 0 and for room types 1 and 2. Any other type falls through and sets nothing. In a recycled view holder, tvActionGoToHer, tvActionGoAndWatch, tvActionSayHi and clStateDesc then keep the values from the earlier item. I add a final else branch that hides all four and rewrite the comment to match. Hiding is better than showing "say hi" as a fallback, because an unknown room type gives no basis for choosing an action. I should probably still check whether other views, such as the online dot or the avatar mask, get set elsewhere for this case.

Tests should cover four cases. A name of exactly MAX_NAME_LENGTH units is shown unchanged. A name whose emoji starts at index MAX_NAME_LENGTH - 1 is truncated to MAX_NAME_LENGTH - 1 units plus "...". A name with ordinary characters is cut at the limit. Binding an item with a type-1 room, then rebinding the same holder with an unknown room type, leaves all four views GONE.